The mosaic screen loads its source image through an unclear utility call, com.blankj.utilcode.util.h_2.p, with positional ints and a path. That makes it hard to tell what is loaded or at what size. I want it to use the clearly named image-loading call, with the same half-screen bounds, so the code reads plainly.

MosaicLoadTask.doBackground takes the activity's screen width and height from DensityUtil, halves each with integer division, and passes both to h_2.p along with MosaicActivity.mImgPath. It then emits the result. The name h_2.p tells a reader nothing, and the argument order (width, height, path) is easy to get wrong. Related callbacks are moving to ImageUtils, ToastUtils and ActivityUtils in the same way, so this file should follow. I will call ImageUtils.getBitmap instead, which takes the path first and then the maximum width and height. I need to reorder the arguments rather than keep the old positions.

The bounds do not change: still getWith/2 and getHeight/2, so a 1080×2340 screen still gives 540×1170. The comment has to name the new call. A test should check that the path and both halved dimensions reach getBitmap in the right slots, and that a null result is still emitted as-is. Whether onNext accepts null here probably needs a separate look.